The stat library's throwable-bearing error and warning callbacks still route through TvLog2.logThrowable, while the rest of the app now logs through TvLog2's plain level methods. These two callbacks should log through the same error path as other code, keeping the logging surface consistent.

The LogCallback registered with StatConfig forwards each of the stat library's levels to TvLog2. The overloads of onError and onWarn that take a Throwable both call TvLog2.logThrowable(object, message, throwable), and the comment above the registration says so. Elsewhere, code is moving to TvLog2's level-named calls, such as debug, info, error and setLevel instead of logLevelInfo. So these two callbacks are the odd ones left on the old entry point. I'll switch both to TvLog2.error(object, message, throwable). That assumes error has an overload taking a Throwable, which I still need to check. I'll also fix the comment so it names TvLog2.error.

Sending warnings with a throwable to error level keeps what logThrowable did for both, so I'm not changing their severity here. I'll leave the other callbacks alone. A test should check that both throwable callbacks reach TvLog2.error with the tag, message and throwable unchanged. It should also check that a null throwable is handled.